Several screens decide whether the device is offline by comparing the result of NetworkUtil.getConnectivityStatus to a bare literal 0. This includes the payment history and job card payment actions, profile daily-run updates, and pickup requests. The magic number hides its meaning and breaks silently if the status codes ever change. These checks should use the named "not connected" status, with behaviour unchanged.

Right now viewPaymentHistory and viewJobCardPayment in OnlinePaymentActivity check `NetworkUtil.getConnectivityStatus(this)==0`. When that holds, they show the "Please turn on your internet data" toast and inspect the active NetworkInfo. ProfileDetailsActivity and RequestPickup's submitPickup use the same literal. The comment above the first check even has to explain that 0 means offline. I want every call site to compare against NetworkUtil.TYPE_NOT_CONNECTED instead, so the intent is readable and tied to one definition.

Comparing against the constant only preserves behaviour if TYPE_NOT_CONNECTED equals 0 and is what getConnectivityStatus actually returns when offline. I still need to confirm that in NetworkUtil, and add or adjust the constant there if it is missing. I also need to search the project for any other `getConnectivityStatus(...) == 0` comparisons so none are left behind. I'm rewording the comment rather than deleting it, because the follow-up re-check and the roaming-settings step still deserve explanation. A test should pin down that getConnectivityStatus returns TYPE_NOT_CONNECTED with no active network, and that this value is 0.